When the gateway cannot answer a page of a resumable list request, such as one asked for with a bad resumption token position, the harvester swallows the failure and returns a half-written response with no list. It should fail the request outright, so harvesters never get a malformed or misleadingly empty page.

Today the catch block in EditingResumableVerb that wraps building a page is empty. If parsing or processing the gateway result throws, the exception disappears and the method returns whatever the error list says. With no errors queued, that reports success even though nothing was written. The comment on that return already admits it only reflects the error list. The fix is to log the failure through logger.writeError and rethrow it wrapped in an IllegalStateException, so the request fails. I prefer this to adding an entry to the error list, because by that point part of the output may already be printed and an OAI error element could not cleanly replace it. While I'm in that code, I'll switch the parse from getBytes on a ByteArrayInputStream to a StringReader, so the platform default charset no longer matters.

The test in DynamicProviderTest should pin down the failure. It asks for a ListIdentifiers resumption token with a negative start, -10, which the gateway presumably cannot answer, and asserts that the request throws. I still need to check that the servlet path really surfaces the exception to the test harness instead of mapping it to a normal response.